The OCR screen code reaches into its view holder and presenter internals directly, through the raw image-view property, the presenter's tracker field, its binding and its animator. That couples the OCR helpers to fields that ought to be private. Callers should instead go through explicit, stable accessors, so those internals can stay encapsulated while the fragment's rendering and touch-mode behaviour stays the same.

Right now OcrFragment's render path reads binding.ocrImageView twice: once to get the image view and compare its BitmapDrawable against the state image, and once to set touchMode, which is SELECT when the select toggle is on and CLEAR otherwise. Elsewhere, helpers reach into OcrPresenter's public router and lock fields. I'm making router and lock private and exposing read-only analytics and highlighter getters. OcrFragmentView gains an explicit getOcrImageView() function, and its property getter gets a JVM name so the two don't clash on the JVM signature. The fragment should call that function. I'm not changing the touch-mode logic or the bitmap comparison.

Everything that touched presenter.router, presenter.lock or presenter.binding needs updating. NextButtonNavigator now uses analytics, and BitmapPairMapper now uses fragmentView. Any other callers of router or lock still need a look. A test should check that the fragment still applies the image and sets touchMode correctly for both toggle states.